Comments in CategoryHeader describe sizing and drawing with opaque short names like Q(), p(), e() and n(). The code itself calls getPrefHeight(), getHeight() and getY(). Readers cannot match the explanations to the code, so the comments should use the real method names.

In the CategoryHeader constructor, halfHeight is half of cell.getHeight(). The comment above it explains that halfHeight is added to the image height to give the preferred height, with the example of 60 and 80 giving 110. In draw(), the image is centred horizontally and stretched to the preferred height, so it starts halfHeight/2 above the actor's Y. The arithmetic in both comments is right. The problem is that they refer to Q(), p(), e() and n(), and those names appear nowhere in the surrounding code. I am mapping each one to the call it stands for: Q() is getPrefHeight(), p() and e() are getHeight() on the cell and the image, and n() is getY().

I am keeping the meaning and the numeric example unchanged and only wrapping the longer lines. The same cleanup is needed in CategoryCard, SparkParticle, Die and probably other files. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.